The two SOAP lookup methods in the Escanersidpol activity wrap a single HttpTransportSE in a one-element array and then call it through index zero. This reads oddly and hints at multiple endpoints that do not exist. The code should use one plain transport per call, with no change in behavior.

Both lookup methods build a SOAP envelope, then create an array of HttpTransportSE holding exactly one transport. The first points at the ConsultaSidpol service and the second at the QRSidpol WebService1 service. Each calls transports[0].call(SOAP_ACTION, envelope) and reads the response into a PersonRecord array. The array has no purpose. Nothing loops over it or falls back to another entry. It only adds indirection and suggests a multi-endpoint or retry design that the code never carries out. A reader has to check for a second element before trusting that only one service is hit.

I am replacing each array with a single local named transport and calling it directly. The URLs, SOAP_ACTION, envelope and response handling stay as they are. I am not adding a real fallback list, because nothing asks for one and it would change network behavior. Both methods need the same edit so they stay parallel. No other code refers to these locals. A quick check that each lookup still hits its own endpoint and fills records the same way is enough.